The notification builder compares Build.VERSION.SDK_INT against bare numbers such as 16 and 21, and sets the notification priority to a literal 2. Anyone reading the code has to remember which Android release each number stands for. The same kind of unexplained literal appears elsewhere in the SDK, in a target-API annotation and in shared-preferences mode arguments. These magic numbers should give way to the platform's named constants. Behaviour must stay exactly the same, so version gating and notification priority do not change.

In the notification builder, several version checks decide how a notification is assembled. One check uses SDK_INT >= 21 to pick the "_white" suffix for layout and view ids, and it appears both in the normal path and in the exception fallback that calls SendCustomNotification. Another uses SDK_INT >= 16 to set bigContentView and a BigTextStyle, and it assigns ntf.priority = 2. A third uses SDK_INT >= 16 to gate style application for JB and up. None of this is wrong, but a reader cannot tell what 16, 21 or 2 mean without looking them up. The comment about "priority 2 (max)" shows the author felt the need to explain the number.

The change is a straight substitution with equal values. 21 becomes Build.VERSION_CODES.LOLLIPOP, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and 2 becomes Notification.PRIORITY_MAX. I keep the >= comparisons as they are, so every boundary stays where it was. I also reword the comment so it says "maximum priority" rather than quoting the number.

In the other files, @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That lets the old "0 - for private mode" comments go. Those files probably need Build or Context imports checked. In this file, Build and Notification are presumably already imported, since both are in use.

I don't see the point of a wrapper helper for version checks. That would spread the change beyond a rename, and these constants are compile-time ints, so the bytecode is effectively identical. A test should confirm that the suffix is "_white" at API 21 and empty below it. It should also confirm that bigContentView and max priority apply at API 16 and not at 15.